The SDK-version checks in the activity recreation path in TaskRunnable compare against the bare numbers 28, 26 and 27. A reader has to know which Android releases those are. The checks should name the releases directly, with no change in behaviour, to match the cleanup elsewhere in the project.

Right now the method compares Build.VERSION.SDK_INT against 28 and calls target.recreate() directly when it is at or above that level. Below that, it works out relaunchNeeded by checking whether the SDK is 26 or 27. That flag decides whether the reflective path through ActivityRecreator needs the relaunch method as well as the stop method. The numbers work, but they are unclear to read. The comment above them has to explain which versions they are. The camera code in the same effort is replacing magic format and mode numbers with named constants too.

I'll swap in Build.VERSION_CODES.P, O and O_MR1. Those constants compile to the same ints, 28, 26 and 27, so the >= and == comparisons stay exactly as they are. I'm leaving SDK_INT in a local and keeping the control flow untouched. Nothing else in this file has to change. A test only needs to confirm that behaviour is unchanged: recreate() at P and above, and the relaunch requirement only on O and O_MR1.